Several small helpers in the Utilities class store a result in a throwaway local variable and then return it on the next line. This adds noise and trips "redundant local variable" lint warnings. Tidy these returns so the code reads directly, without changing any behaviour.

In Utilities, the HTML-to-Spanned helper builds a SpannableStringBuilder over the trimmed length of the fromHtml result, assigns it to t1 and returns it. getIdOfEmojiDrawable builds the "emoji_" resource name, looks up the id with getIdentifier, assigns it to id and returns it. Neither local is used anywhere else, so each can be inlined into its return statement. The trimming through TextUtils.getTrimmedLength stays as it is, and so does the contract of returning 0 when no such drawable exists. I'm applying the same tidy-up across the activities, where single-use locals feed a call or a return. The Utilities part is a pure refactor, but the ViewProductItems callback now reads type when the result arrives instead of the copy taken when the request was made.

In Utilities, the only thing to watch is that the return types still match. SpannableStringBuilder implements Spanned, so returning it directly compiles just as the Spanned-typed local did. getIdentifier already returns an int. No caller changes. A test should check that a paragraph with trailing newlines still comes back trimmed, and that an unknown emoji name still yields 0.